The screens in the user module, including the trade shipping form, MineFragment and several other activities and fragments, have no route path. Other modules and the rest of the app cannot open them through ARouter by path. Each screen should be reachable by a stable path under the mine area, so callers need no direct class reference.

TradeDeliveryActivity is the shipping form where a seller either ships an order, giving a courier name and tracking number, or declines it with a reason. It already imports the ARouter launcher, and its orderId field is public. The activity itself has no route annotation, so ARouter has no path for it and navigation by path cannot reach it. The same gap exists across the module: MineFragment, the trade list, identify, deposit recharge, kefu, about us, invite, register, comments, collection and the others. The fix is to give each one a path. The paths form a tree under "/mine/mineFrag". This screen belongs under the trade entry, so its path is "/mine/mineFrag/trade/delivery".

Annotating the classes is better than keeping explicit Intent launches, because those tie callers to classes inside this module. I need to keep each path unique and make sure the module's ARouter annotation processor and module name are configured. That way the route group "mine" gets generated. Callers that pass orderId probably need a look to confirm the extras arrive. A test should navigate to each path and check that the right screen opens.